The release scan page is written against names that are not the scanning library's public API, such as `k`, `b_2`, `a_2`, `c`, and one-letter calls like `f`, `i`, `j`. Its generated Hilt base also does not derive from the library's barcode scan activity. As a result the page cannot be read and probably does not build. It should use the library's real camera-scan API and behave exactly as before. That means vibration and beep on a hit, analysis paused with the camera stopped while searching or showing an error, the same decode settings, and the same handling of results for custom and release lookups.

Today `ReleaseScanActivity` overrides `initCameraScan`, `createAnalyzer` and `onScanResultCallback`, but the types and calls it uses have unclear names. The camera scan is a `k` and gets `.i(true).j(true)`. The page state handler turns analysis on and off with `f(...)` and stops the camera with `c()`. The analyzer is `c(...)`, built from a config `com.king.zxing.a_2()` through `o`, `n`, `m`, `l` and `p`. The result is read with `result.a().text`. None of this says what it does. Its generated base, `Hilt_ReleaseScanActivity`, extends the generic `BaseViewBindingActivity<VB>`, while the activity calls it with no type argument. That base probably provides none of the camera-scan hooks the activity overrides.

The fix is to rebase `Hilt_ReleaseScanActivity` on `com.king.zxing.BarcodeCameraScanActivity` and drop the `VB` parameter and the view-binding import. Then I rewrite the activity against that library's public types: `CameraScan<Result>`, `AnalyzeResult<Result>`, `Analyzer<Result>`, `MultiFormatAnalyzer`, `DecodeConfig` and `DecodeFormatManager`. Because the library activity declares the layout through `getLayoutId()`, the `override val layoutId` becomes `override fun getLayoutId()`.

For the mapping I rely on the barcode scan mode class, which sets up the same decoder with readable names. It uses `DecodeFormatManager.DEFAULT_HINTS`, `setSupportVerticalCode(true)`, both area-rect offsets at 0 and `setSupportLuminanceInvert(true)`, wrapped in `MultiFormatAnalyzer`. The config chain here has the same shape: a hints value, a true flag, two zeros and a true flag. I map it call for call so both scan paths decode the same way. Writing a separate decoder for this page would also work, but it would drift from the scan mode for no gain. The rest follows from how the calls are used. `i/j(true)` becomes `setVibrate(true).setPlayBeep(true)`. `f` becomes `setAnalyzeImage`, `c()` becomes `stopCamera()`, and `a()` becomes `result.result`.

Behavior must not shift. `Normal` only turns analysis back on. `Searching` and `Error` turn it off and stop the camera. I keep that exactly. Whether returning to `Normal` after `stopCamera()` brings the preview back depends on what the library and the rest of the page do, and it probably needs a look, but it is not something I change here.

In `onScanResultCallback` the order stays the same: cancel `scanTipJob`, stop analysis, then branch on `fromCustom`. The custom branch still keeps only the digits, so a code without digits gives an empty string, and then it calls `finish()`. The other branch passes the raw text to `viewModel.searchRelease`. `text.orEmpty()` stays as a guard against a null text.

Nothing else in the file moves. Other users of `Hilt_ReleaseScanActivity` or of its old `VB` parameter may need a check. A test should pin down several things. Each page state sets the expected analyze flag, and `Searching`/`Error` also stop the camera. The analyzer is a `MultiFormatAnalyzer` with default hints, vertical-code support, zero offsets and luminance inversion. A custom-mode result like "AB-123 45" records "12345" and finishes the page. A non-custom result goes unchanged to `searchRelease`, and the tip job is cancelled in both cases.